The "Set Primary Device" screen should list the account's online devices through the newer device list adapter instead of the old trust-device adapter. Today the newer adapter reads fields that probably do not match the online device model it is given: the list, the icon URL, the version text and the primary flag. It also uses a colour helper that may not suit an unparseable theme colour. Each row should show the device's picture, its name, its platform followed by its device type, and a delete action on every device except the primary one.

Today `DeviceListAdapter2` reads `deviceInfo.devices`, `device.iconUrl`, `device.platformVersion` and `device.master` from `OnlineDeviceInfoNew`. The data object the fragment passes in probably names these `deviceList`, `picUrl`, `deviceType` and `isMaster`, so the adapter cannot work against it. I am pointing every access at those names: the row count, the lookup in `onBindViewHolder`, the icon check, the detail text, the primary check, and `removeDevice`. The detail line becomes the platform, a space, then the device type. That changes what users see, so it needs a check against the design. For the primary row's label colour I am switching to `StringUtils2.parseColorOrZero`. The name suggests it yields zero instead of failing when the theme's `labelColor` cannot be parsed. I still need to confirm how that helper and the old `parseColor` behave.

I could instead make `TrustDeviceAdapter` read these fields and keep the fragment as it is. But the fragment creates the adapter once and afterwards only swaps its data, and `DeviceListAdapter2` already has the null handling and holder-recycling fixes I want. So `PhonePrimaryDeviceFragment` will implement `DeviceListAdapter2.DeleteListener`, declare its field as `DeviceListAdapter2`, and build one with the activity and the device info. Its delete callback signature probably needs a look so it matches the new interface.

The existing guards stay as they are. A null info object or a null `deviceList` gives zero rows. A null entry returns early. An empty `picUrl` leaves the icon view alone. `removeDevice` does nothing when there is no data, and otherwise removes by equals and calls `notifyDataSetChanged`. Primary rows still clear the click listener so a recycled holder cannot keep a delete action. Non-primary rows still read `deleteListener` at click time.

A test should bind a device with `isMaster` equal to 0 and one with any other value. The first should get the delete text, the orange colour and a working listener. The second should get the primary label and no listener. The test should check that the detail text reads platform then device type, that a null `deviceList` gives a count of zero, and that `removeDevice` shrinks the list.